When the native prayer countdown in RedesignActivity is cancelled, for example when the screen goes away or the countdown restarts, users see a spurious "La finalización sigue pendiente de verificar" message. Cancellation should end the countdown quietly and propagate normally, not count as a failed completion.

runNativeCountdown is a suspend function. It loops with delay while currentCoroutineContext is active, then clears session, tells the JS side the prayer is done and calls flushPendingLiveCall. All of that sits inside a try whose catch takes every Exception and treats it as a completion failure. It calls inform with the pending-verification message and, per the comment, leaves the prayer ready at 60 seconds and keeps the session. CancellationException is an Exception, so a cancelled coroutine lands in that branch. The user gets a misleading message, and the cancellation is swallowed, so the caller's structured concurrency no longer sees it.

The fix I want is the usual one: catch CancellationException first and rethrow it, leaving the generic handler unchanged for real failures. I'd rather do that than narrow the generic catch to specific exception types, because I don't know every type the completion path can throw. A test should cancel the job mid-countdown and check three things: inform is not called, the job ends cancelled, and a genuine exception still reaches the existing handler.